The suspend-task dispatcher no longer matches the models it drives. The case, viewer, settings and documents code has moved or renamed the members this dispatcher reaches into. Those include where DocumentType lives, the case view model's repository, the viewer state's error text, the settings message and its clearing state, and the callbacks the documents snackbars report to. As a result, these branches read the wrong fields or point at names that are gone. The branches should use the current names so the snackbars show the right text and report back to the right handlers.

The dispatcher picks a branch by index and casts its arguments to the types each branch expects. Branch 2 takes the case's current value with firstOrNull and returns without an update when there is no case; otherwise it writes back the transformed case. Branch 8 shows a snackbar and calls onMessageShown after it is dismissed. Branch 9 shows an undo snackbar and calls onUndo or onConfirmDelete. Branch 14 shows the viewer's message. Branch 19 shows the settings message and then clears it.

Several of these reads now target the wrong member. CaseViewModel exposes casesRepository, and the case transform elsewhere reads the case flow's values as CaseModel?. I cast the firstOrNull result the same way, so the elvis return still fires on a missing case. DocumentType is now imported from app.model, matching the dialog confirm action that casts to app.model.DocumentType. Branch 14 reads it.document, but the snackbar should show the viewer's errorMessage; a null errorMessage should end the branch. In settings, the text is `message` and the state to clear is messageState, not storageLine and storageMessage. I am also adding the showSnackbar import from material3 so the calls resolve. Whether other call sites need it too still needs a look.

For the documents branches, the objects passed as the third argument are QuickScanCallbacks, which now extends DocumentsListener. It maps onMessageShown to onEmpty, onUndo to onRefresh and onConfirmDelete to onClose through default methods. I could keep calling the DocumentsListener names and let the defaults forward. Instead I am aliasing QuickScanCallbacks as DocumentsListener here and calling onEmpty, onRefresh and onClose directly, so the cast accepts exactly the callbacks object the screens hand in.

The catch is that this skips any override of onMessageShown, onUndo or onConfirmDelete in an implementer. I should check that no implementation overrides those defaults; if one does, its behaviour would change. The ordering guarantees must hold as before: showSnackbar suspends until dismissal, so onEmpty and the messageState reset run only afterwards. Cancellation while a snackbar is up skips the callback and leaves the settings message set.

Tests should pin each branch. Branch 2: a missing case makes no update call, and an existing one is passed through the transform to updateCase on casesRepository. Branch 8: onEmpty runs only after dismissal and not after cancellation. Branch 9: an undo result calls onRefresh, otherwise onClose. Branch 14: a null errorMessage shows nothing and skips the callback, while a set one is shown and then the callback runs. Branch 19: messageState becomes null after dismissal but stays set if the coroutine is cancelled mid-snackbar.